The contact-us adapter and the emergency-contact adapter are near-identical copies. Both show rows of name, number and an email that appears only when there is one, and a tap calls the number through the activity. Any fix to one must be made twice, so the two drift apart. The emergency list should show and behave exactly like the contact list, with the row code kept in one place.

Today CallusAdapter holds a ContactUsActivity and EmergecyContactAdpater holds an EmergencyContactActivity. Each has its own getCount, getItem, getItemId and getView. The getView copies inflate contact_row, fill the name and phone, hide the email view when getEmailId is null, and on click call activity.onCallClick. The only real difference is which activity type receives the click. So I want EmergecyContactAdpater to extend CallusAdapter and keep nothing but its constructor and the call routing.

To allow that, CallusAdapter's field becomes the shared base type MPBaseActivity. That type probably provides getLayoutInflater for getView, which still needs a check. A package-private constructor takes that base type, and the public ContactUsActivity constructor delegates to it. The click goes through an overridable onCallClick(String) that casts back to the concrete activity. That works if each activity still defines onCallClick. I avoid adding onCallClick to MPBaseActivity, which would touch every other screen. A test should pin that both lists render the same rows, including the hidden email, and that a tap reaches the correct activity's onCallClick.